Several callers of AdsController use member names the class does not offer. They call showRewardedAd or showRewarded instead of showRewardAd, read premiumState and subscriptionChecker directly, and check a reward's age with isRewardValid(lastRewardTime). Today those calls fail to resolve. The controller should answer to these names with the same behaviour it already has, so the callers work without being rewritten.

AdsController already does everything these callers want, but under other names or behind private access. showRewardAd shows the loaded rewarded ad with a RewardCallback and does nothing when no ad is loaded. The premium tier lives in the private _premiumState flow, where null means no active tier. subscriptionChecker is a private constructor property. Elapsed-time checking goes through isRewardTimeValid. I could rename the existing members or edit every caller. Thin forwarding members are cheaper and keep current callers of showRewardAd untouched. Both showRewardedAd and showRewarded delegate straight to showRewardAd, so the null-ad case stays a silent no-op. isRewardValid(lastRewardTime) forwards to isRewardTimeValid, and I'll document it as a reward still holding for less than an hour.

premiumState hands out the same MutableStateFlow that backs _premiumState rather than a read-only view. That means callers can write to it, and I need to check that they really need to. Dropping private from subscriptionChecker is the smallest way to expose it. A test should pin down a few things. Each alias should behave exactly like showRewardAd, including doing nothing with no ad loaded. premiumState should reflect updates made through the controller's own paths. isRewardValid should agree with isRewardTimeValid on both sides of the hour boundary. The callers' RewardType naming also still needs a look.